The error handler's background uploader is a separate class whose name contains a literal '$' and looks like a nested class. That is confusing to read, to search for and to maintain. The uploader should belong to the error handler itself, so that everything about sending buffered internal errors sits in one place. Its behaviour must not change: it keeps sending whatever is buffered, then waits 10 seconds on every pass. It stops when interrupted. It logs any other failure and keeps going.

Right now InternalErrorHandler keeps an InternalErrorHandler$UploadThread field and creates and starts it at the end of the private constructor, after config, eventBuffer and uploader are assigned. The thread reads handler.eventBuffer and handler.uploader directly, so that ordering matters. The class with the '$' in its name lives outside this file. Why it is named that way is unclear, but it reads like an inner class without being one, and it is easy to miss. I'm moving it into the handler as a static nested UploadThread. It holds a final reference to the handler and is started the same way from the same place in the constructor.

The loop stays as it is. If eventBuffer.count() is above zero, I size an Event array to a fresh count() call and let eventBuffer.read fill it. Then I pass uploader.upload only the number of slots read returns, so a short read never sends empty slots. After that it sleeps 10000 ms, and it also sleeps 10000 ms when the buffer is empty. An InterruptedException, whether from the main sleep or from the sleep after an error, ends run(). Any other exception is logged under the "UploadThread" tag, but only when its message is non-empty, and then the loop sleeps and continues. I'm also adding an empty package-private AccessConstructorTag next to it. It has no fields or behaviour, and whatever uses it elsewhere still needs a look.

The old $-named class has to go, and every other reference to it needs updating. That probably means the other files changing at the same time. Tests should check a few things: the thread starts from the constructor with the buffer and uploader already set, upload gets exactly the count that read returns, nothing is uploaded when the buffer is empty, an interrupt ends the thread, and an ordinary exception does not kill the loop.